Opening an episode from the backend plays it through the offline manager's entry, a path that exists for downloaded videos, not for streams. A stream should load straight from its URL, still with its title, cover, subtitles and Widevine protection when the video is DRM-protected. The player screen can also be given a time code, for example from a note, but playback ignores it and always resumes from the saved progress. The given time code should win when present. A speed change also needs to know when the viewing began, the way a cast session records it.

Right now `startPlayback` fetches the video, fills in the current episode info and sets `currentSourceUrl`. It then asks the activity for `createOfflineEntries(url, titleZhTw, coverUrl)[0]`, adds the subtitle tracks to that entry's config, and clears its `drmConfig` when `isDrm` is not true. Finally it hands the entry to `loadOfflineSource`. So every online stream goes through the download machinery. That is probably why the stream and its controls don't behave like a normal streamed source. I would rather not depend on what the offline entry quietly sets up.

Instead I'll build a `SourceConfig.fromUrl(url)` myself. It gets the title, `posterSource` set to the cover, and a `WidevineConfig(null)` only when `isDrm == true`. This turns the old logic around: instead of removing DRM from a default, I add it when it is needed. Subtitles go onto this config as before. I then create the `Source`, attach the player UI's existing `PlayerUiEventHandler` (with 0) to its `SourceEvent.Loaded`, and load it into `ui.player`. I also put the title into `binding.titleText` myself, because the offline path probably did that and nothing else will now. I should check what else `loadOfflineSource` did, so I don't drop something the screen relies on.

For the start position, `fragment.selectedContentType` carries the screen's third argument, which is a note's time code. I take it when it is not negative, then fall back to `userVideoProgress?.timecode`, then 0. One edge case: a time code of exactly 0 is kept, not passed over. It then gives a start of 0, so there is no seek, and the episode starts from the beginning even if progress was saved. A negative value means no time code was given. The existing seek on `PlayerEvent.Ready` stays as it is. I also stamp `startTime` in epoch seconds on the episode info, the way a cast session stamps it, because the speed-change report measures from it. I update the doc comment to match.

Tests should show that video 1 loads as a stream, with its quality list filled in, and that the settings button's quality and speed choices reach the player. They should also check that subtitles still appear, that the title text is set, and that a given time code seeks ahead of the saved progress.